Database access is spread over two types, DatabaseHelper2 and Database, which callers mix, as in the filter click listener. That makes it unclear which one to use. I want one database access type used across the app, including the add-to-trip task, without changing behaviour.

AddToTripTask.addToItinerary gets its helper from checkTask.fragment.getDatabase() as a DatabaseHelper2 and passes it to Itinerary.getCurrent. Elsewhere, code calls DatabaseHelper2.getInstance or DatabaseHelper2.getDatabase, and the second returns a separate Database type. The project is consolidating on DatabaseManager. This file only needs its import and its local variable type switched to DatabaseManager. Nothing else in the logic changes.

The change only holds if the fragment's getDatabase() now returns DatabaseManager. It also needs Itinerary.getCurrent to accept a DatabaseManager. Both still need checking, as do the other model methods that the rest of this task may call with dbHelper. A rename across the whole project is better than an adapter between the two types, because callers would otherwise keep needing casts. The remaining DatabaseHelper2 references must go in the same change so everything still compiles. A test should confirm that adding a POI to the current itinerary behaves as it did before.